In the full-screen viewer activity, the public method that drops a deleted file from the list has an unclear name, `deleteFileAA`, which says nothing about its purpose. Rename it so callers can tell it removes an already-deleted file from the list and refreshes the view. Behavior stays the same.

Right now `deleteFileAA(int position)` removes the entry at `position` from `fileArrayList`, calls `notifyDataSetChanged` on `showImagesAdapter`, and shows the "file deleted" toast. The "AA" suffix is unclear, and the name suggests the method deletes the file itself. It only updates the in-memory list after a deletion has happened elsewhere. I'm renaming it to `removeDeletedFile`, which states that. I'm not merging it into other code or changing its signature. Keeping it public with the same `int position` parameter makes this a pure rename.

The comment in `onResume` mentions the old name as an example of how the list can end up empty, which triggers `finish()`. I'll update it to the new name. The method is public and takes an index separate from Position, so other classes, probably an adapter or a dialog, call it. I still need to find and update every caller in the project so it compiles. No logic changes, so existing behavior checks stay valid. A test only needs to confirm that calling it removes the item and that an empty list closes the activity on resume.